The generated binding classes call the image-loading adapter under several class names. Some call `ImageBindingAdaptersKt`, others call `ImageBindingAdapter`. The doctor card binding should call the same image adapter holder as the rest of the bindings, so that every call site targets one consistent class.

In the doctor card binding, when dirty bit mask 0x11 is set, the avatar goes into `mboundView1` through `ImageBindingAdaptersKt.setImageUri`. The call passes the photo URI, the `icon_default_avatar` drawable as placeholder, and a fixed list of flags. The fans count and doctor name texts are set in the same block. Other bindings in the project are moving their image calls to a single `ImageBindingAdapters` holder. This class still points at the old `Kt`-suffixed name, so it would either miss the shared adapter or fail to compile once the old holder goes away.

I will only change the class name. The argument list stays as it is: the URI, the placeholder drawable, `false`, `0`, `null` and the trailing false flags. Reordering arguments could move the drawable out of the placeholder slot. The other calls in the block, `TextViewBindingAdapter.setText`, stay unchanged. I still need to check that `ImageBindingAdapters` is imported or reachable from this file, and that it exposes a static `setImageUri` with this exact eleven-argument signature. A useful test binds an entity with a photo and one without. It should check that the avatar loads in the first case and the default avatar drawable shows in the second.